The More tab's row for going to the Paris region website needs to work like the legal-notice and contact-us rows. Tapping it should open the support content viewer with the row's own label as the toolbar title, and load the region's page from the backend's media. Nothing in the support pages' tests checks this today, so it could break unnoticed.

Today the support pages test opens the legal notice and checks its text. It then opens contact us and waits for the web view to load the mailto address. The Paris region row is reached through the label from getGoToParisRegionWebsite, and nothing checks that it opens the viewer or what it loads. I want to extend the same test instead of writing a new one. It already has the More tab open and a backend running, so after the contact page I pop the back stack with popBackStackImmediate on more.main to get back to the list. Then I choose the region row and expect a SupportContentViewerFragment.

The test should wait until the web view's last loaded URL is the backend base URL followed by media/paris-region.html. That checks the address is built from the backend and not hard-coded. It should also assert that the toolbarSimpleTitle text equals the row's label. If the app code doesn't yet open the viewer this way, that wiring probably has to change too. The test's name should say it covers the region row's address as well.